The Sheryan circulars card holder binds its views and inflates its layout using raw numeric resource ids. Nobody reading the class can tell which view each field is meant to hold. If the resources are regenerated or renumbered, these numbers silently point at the wrong views or at nothing. The holder should refer to its layout and each bound view by resource name, matching the other item holders in this package. Binding and inflation behaviour should stay exactly as it is today.

SheryanCircularsHolder currently annotates each field with a bare integer in @BindView. That covers the three CardViews, the three date/description TextView pairs, seeAllButton and morelButton. createView also inflates a layout by a bare integer. The numbers carry no meaning, and they only stay correct as long as the generated resource table never shifts. That is the underlying problem. The sibling holders in this package, such as SheryanGSCHolder, ServiceMainHolder and SheryanApplicationsHolder, are getting the same treatment. So I want this class to reference R.id and R.layout by name and to import the app's R class.

The main trap is ordering. The matching _ViewBinding class notes that within each trio the ids ascend as One, Three, Two, not One, Two, Three. For example, the card for layouttTwo has a larger number than the one for layouttThree. I can't assign names by sorting the numbers in position order. Each field has to get the name that fits its own role: layoutt_two for layouttTwo, description_text_three for descriptionTextThree, and so on. The date and description trios follow the same pattern. I'll use the names the binding class uses so the annotations and the lookups agree. morelButton maps to more_text, and the layout is item_sheryan_circulars.

The _ViewBinding class needs the same substitution so both lookups resolve the same views. Field types stay as they are. A useful test inflates createView's layout, constructs the holder, and checks that every field is non-null and of the declared type. Setting distinct text on the "two" and "three" views would also confirm they were not swapped.